The Lottie overlay neither starts its animation nor sizes itself through the current API. It calls `oO0oo0oo()`, whose meaning is unclear, to play, and it goes through the old `ooOooo0o.oOOo000.oo00OooO` holder to read the density. The overlay should play its animation and size its square frame through the current, readable calls, in line with the rest of the app.

Right now `LottieOverlay` configures the animation view by setting `imageAssetsFolder` and `setAnimation(animationFile)`, and it loops when `repeat` is set. It then starts playback through `oO0oo0oo()`. It sizes the square frame as `dp` times the density taken from `ooOooo0o.oOOo000.oo00OooO.o0o0000o(byteArrayOf(), 41, resources)`, plus 0.5 and truncated. The fragment dialog already moves to `playAnimation()`, and other files move the `oooOOOo` helper to `oo00o0o0.oooooOO0.oo00o0o0.oo00OooO.oo00OooO`. This class should probably follow the same pattern so it does not depend on the old names.

I'll call `playAnimation()` directly and point both density lookups at the new holder, using the same index 41 and the same resources argument. The rounding stays the same. The default `imageFolder` still uses `ooOooo0o...oo0000O0`, which other files keep as well, so I'll leave it alone. Tests should check that the overlay starts playing, loops forever when `repeat` is true, and gets equal width and height that match the earlier pixel values.